Across the app's activities and adapters, the field holding the RoundProcessDialog loading spinner is called `dd`. The name says nothing about what the field is, so anyone reading a callback like `dd.close()` has to go back to the declaration to find out. Give the field a descriptive name everywhere it appears, with no change in when the dialog shows or closes.

In BuyNumberActivity the dialog is created in onCreate and shown right after PeriodsAcynService starts. It is closed at the top of onPostExecute and again in onExecuteError. The same pattern shows up in MainTenActivity, MainClasslyActivity, HisPresonalActivity, MyselfRechargeListActivity, MyselfShowActivity and UserWonListAdapter, and each of them calls the field `dd`. Nothing is broken. The name is opaque, though, and it hides that the field's only job is to block the screen while a request is in flight. I'm naming it `progressDialog`, which describes its role rather than its concrete type. I considered moving the show/close pair into a shared base activity, but UserWonListAdapter is a BaseAdapter, not an Activity, and some classes close the dialog inside an inner listener. A plain rename is lower risk and keeps the change mechanical.

Every reference has to move together: the declaration, the construction, each show() and each close(), including the ones inside inner classes. A missed reference would fail to compile, so the build is the main check. Some files probably declare the field and never use it (MyselfWinListActivity looks like that), and those still get renamed for consistency. Behaviour must stay the same. A manual check should confirm the spinner still appears while purchase numbers load and disappears on both success and error.